The persistence test pins details that have nothing to do with what it checks: the text a comparator prints, and which record metadata the data source exposes after setup. This ties the test to incidental members. It should check only filtering and data-source lookups.

Today the filter test asserts that EnumComparadores.e prints as ">=". The data-source test asserts that getMetadadosRegistro() returns r0000 right after parametrizar. Neither assertion checks behaviour. The first pins a toString format. The second pins an accessor that callers probably do not rely on; I need to check usages before treating that accessor as removable. Other tests in this cleanup are being cut back the same way, to the behaviour they name. I could keep both assertions and keep the members alive only for them, but that keeps dead surface. Rewriting them around getOperador would only test the operator mapping again, which the WHERE clause already uses. So I drop both assertions.

What stays has to carry the meaning. In the filter test, the counts with tipo o on VALOR, the LIKE on NOME and the null result for an IGUAL match on "X" remain. In the data-source test, the item count of 3, the "Rio de Janeiro" description for "RJ" and the null for "MG" remain. Since numeric comparison in the DAO now also covers NUMERICO fields, I should confirm the VALOR counts still hold.